In SymbolSuffixUtils, the parameter of hasSuffix, stripSuffix and withSuffix is called `str`. The name says nothing about what these helpers work on. Rename the parameter so it reads as a trading symbol, matching the doc comments. Behavior should stay exactly the same.

The three helpers take a String called `str` and a SymbolSuffix. hasSuffix does a case-sensitive endsWith against suffix.getSuffix(). stripSuffix delegates to StringsKt.removeSuffix. withSuffix appends the suffix only when it is missing, so applying it twice is a no-op. The doc comment on withSuffix already talks about "the symbol", but the parameter name is generic, so the signatures and the comments disagree. I rename the parameter to `symbol` in all three methods and leave every body's logic alone. The only other changes are the references to the old name inside each body.

Java parameter names are not part of the call signature, so callers probably need no changes. Anything that reads parameter names reflectively, or Kotlin callers using named arguments, is worth a quick check. No behavior changes, so existing tests should still pass unchanged. A test that pins withSuffix's idempotence and the case-sensitive hasSuffix would still be worth keeping around.